The view-binding classes do not agree on which helper types they use. Some import the view lookup helpers, the debounced click listener and the toolbar type from one package, some from another, and the names differ between them: Utils versus ViewFinder, DebouncingOnClickListener versus DebouncingClickListener, Toolbar versus AppToolbar. That makes the bindings hard to read and harder to maintain, because each one has to be checked for which variant it uses. Every binding, including DeviceDetailsActivity's, should use one shared set of helpers from the common package. Binding behaviour should stay the same.

DeviceDetailsActivity_ViewBinding looks up its toolbar, the missing-info group, the complete-missing-info text and the disconnect view through Utils from the o package. It types the toolbar as o.Toolbar and attaches o.DebouncingOnClickListener handlers that call target.natvigateToCompleteMissingInfoScreen() and target.disconnectDevice(). Other bindings do the same work with different names. ReadingTypeActivity uses o.AppToolbar and o.DebouncingClickListener, MessagesListActivity already uses a ViewFinder, and ActivityNetworkDetails pulls Toolbar and Utils from common. So there are several parallel helper sets with no clear owner, and the project is moving all bindings onto one trio in common: ViewFinder, AppToolbar and DebouncedClickListener.

For this file the work is mechanical. I swap the three o imports (DebouncingOnClickListener, Toolbar, Utils) for the common ones and route findRequiredViewAsType, findRequiredView and castView through ViewFinder. The toolbar class literal becomes AppToolbar.class, and both anonymous listeners extend DebouncedClickListener. I keep o.Group as it is because only the toolbar, finder and listener move. The resource ids stay untouched, including the mix of R.id, R.ViewIds and the fully qualified com.healthx.app.R.ViewIds. So do the quoted field and method descriptions used in error messages, even the misspelt natvigateToCompleteMissingInfoScreen, since it has to match the activity's method. I could have added thin forwarding aliases in o instead of editing every binding. That would keep the duplicate names alive, though, and the goal here is one set.

There are things to check. DebouncedClickListener must declare doClick(View) as the abstract hook, because both overrides are public final void doClick(View v). ViewFinder.castView must have the same signature as Utils.castView. The activity's mToolBar field has to be declared as common.AppToolbar, or the assignment will not compile. That same field change is probably needed in every activity whose binding switches toolbar type. The unbind method sets listeners on completeMissingInfoView and disconnectView to null and should still compile, but it needs a look.

A test should inflate the device-details layout, construct the binding and assert that each field resolves to the expected type, with the toolbar being an AppToolbar. It should check that clicking either view calls the matching target method once and that a quick second click is debounced. After unbind, clicks should no longer reach the target.